The web page's JavaScript bridge has no test for calls the app cannot satisfy. When a page sends an unknown method, or a known method missing a required parameter, the page should still get an answer under its callback id with a readable error. Otherwise a script can wait forever on a callback that never comes. I want that behaviour covered by a test.

The WebPageTest tests already open a web page through the ntescommunity://nc/web link and drive the NTESWebView's WebViewClient directly. They push a transfer://common/ message the way the page's JavaScript does and read back what the app evaluates or loads into the page. I probably expect the bridge to reply by loading a URL into the web view, so I check getLastLoadedUrl after letting the UI idle briefly. I follow the same pattern as the font-scale test: pause the Choreographer, open the page, call onPageStarted, then call shouldOverrideUrlLoading with a JSON array of calls.

Two cases need pinning down. The first is an unknown method, app.noSuchCall with callbackId cb3, whose answer should carry responseId cb3 and errorMsg "no such method". The second is a real method used wrongly: kv.get with empty params and callbackId cb4, which should answer responseId cb4, errorMsg "error" and errorDesc "key is required". Checking the callback id matters because a page that never hears back under its own id hangs. The exact error strings are what page scripts branch on, so I assert those too. I don't test a successful call here.